In `PersistentOrderedSet.remove`, the local variable that holds the node map being built is called `effect`. The name says nothing about what it holds and makes the relinking logic harder to follow. Rename it so the code reads as what it is: the new set's node map after the element is taken out and its neighbours are relinked. Behaviour must not change.

Right now `remove` looks up the element's node and returns `this` if the element is absent. Otherwise it removes the element from `nodes` and stores the result in a local `effect`. Then it patches the predecessor's next link and the successor's previous link in that map. Last, it builds a new `PersistentOrderedSet`, moving `first` or `last` to a neighbour when the removed node was at an end. The only problem is the name `effect`. It is the map of nodes for the set being returned, and a reader has to work that out from how it is used. I'm choosing `newNodes` because it sits next to the existing `nodes` field and makes clear it is the updated version of that map. Something vaguer would not do that.

This is a pure local rename within one method. Every read, every `put` reassignment and the final constructor argument have to switch together, and nothing outside the function refers to the variable. The null checks, the unchecked casts and the first/last promotion logic stay exactly as they are. Existing tests for removing the first, last, middle, only and absent elements should keep passing unchanged. No new test is needed.